The room settings screen does not handle failures well. If loading the room settings fails, the error is only logged and the screen stays on its loading view, with no usable form. During avatar upload, several failures leave the app stuck or crashing. The GIF upload request can return no data, the upload can come back with a non-success status and never finish, and an error without a message crashes the error handler. The input stream opened to read the image is never closed. Every failure should end visibly, with the loading dialog dismissed and no crash.

When the settings request fails, the error consumer only calls printStackTrace, so the loading view (includedBinding) stays up and linearLayout1 is never shown. That leaves the user on a dead screen. On error I want to call init() and swap the visibilities, the same way the success path presumably does. That way the form is usable with default state instead of frozen. I should check that init() can run without the response data, and that it does nothing harmful if it also runs on a later successful load.

For the GIF path, the success consumer now schedules uploadHeadGif on io and casts basicResponse.data to ResultLimitedInfo without checking it. A null data field gives a null-cast failure on a background thread, and mLoadingDialog keeps spinning. I'll read the data on the calling side and only schedule the upload when it is non-null. Otherwise I'll show basicResponse.message as a toast (if there is a response at all) and dismiss the dialog. Checking before scheduling is better than wrapping the cast in a try inside the io task, because the toast and the dismiss belong on the thread the callback arrives on.

In the upload Completable, a status that isn't the success branch falls through without calling onComplete or onError. The subscriber never fires, so notifyUploadResult is never reached. I'll add an else that emits an error carrying result.statusCode. Both upload subscribers currently use throwable.message!!, which throws whenever the message is null. That crash happens inside an error handler and hides the real cause. Falling back to throwable.toString() keeps some description. Separately, the image decode opens an input stream from contentResolver and never closes it. Using use{} on the nullable stream fixes the leak, and a null stream just skips decoding.

Tests should cover several cases. A failed settings request should reveal the form and hide the loading view. A GIF response with null data should dismiss the dialog and toast the message. A non-success upload status should report result 2 through notifyUploadResult. A throwable with a null message should not crash. I should also check that notifyUploadResult with type 2 dismisses the loading dialog, since the new error path depends on that.